CloseMenuHandler and similar callback classes extend and implement opaque single-letter types such as i0.x.c.k and i0.x.b.a, return r.a, and use i0.x.c.i for null checks. The code is hard to read and maintain. They should use the standard Kotlin function, Unit and null-check types instead, with the behaviour kept the same.

Today CloseMenuHandler extends i0.x.c.k and implements i0.x.b.a through a method named p(). That method takes the menu activity's binding.rootLayout and null-checks it with i0.x.c.i.d. It then sets the layout to INVISIBLE (4) and finishes the activity, returning r.a. What these types are is unclear from their names, and the same pattern repeats in the penalty, promotion and subscription click actions. I'm switching this class to Lambda<Unit> plus Function0<Unit>, with invoke() returning Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "binding.rootLayout" message.

The body should otherwise stay as it is. The visibility-before-finish ordering matters, because it keeps the content from showing while the activity closes. Anything that calls p() on this handler needs a look, since callers should now call invoke(). A test should check that invoking the handler makes rootLayout INVISIBLE, finishes the activity and returns Unit.